Glide gets the cache wrong for images shown through our rounded-corner transformation. A transformed result can be served for an image that needs different rounding, or a plain result can be confused with the rounded one. The cache key for this transformation must identify it and its radius. Two instances with the same radius should count as equal.

RoundedCornersTransformation extends Glide's CenterCrop and holds a radius, but its updateDiskCacheKey is empty. That means it adds nothing to the disk cache key that identifies this transformation or its radius. It also does not override equals or hashCode. Glide probably uses those for the memory cache key and for request comparison, and the inherited versions come from CenterCrop, which knows nothing about radius. So a rounded result with one radius can be reused for a request with another radius. I also need to check whether it can collide with a plain CenterCrop entry.

I'll add a fixed string ID and fold both the ID bytes and the radius into the digest. The radius goes in as four bytes from a ByteBuffer, so different radii always produce different keys. I'll use Key.CHARSET for the ID bytes, to match Glide's convention. equals checks the type with instanceof and compares radius. hashCode combines the ID's hash with the radius, which keeps it consistent with equals. A test should check that two instances with the same radius are equal and digest identically, and that different radii give different digests and are not equal.